ScrollGalleryView's method for supplying the FragmentManager that hosts the pages is called setLoadingView. That name suggests it takes a loading view, so callers are misled about what to pass. The setter should be named after what it actually receives, with the class docs and error message agreeing.

Today setLoadingView takes a FragmentManager and only stores it in the fragmentManager field. The pages are fragments of that manager, each showing a spinner until its picture loads. The name describes the spinner, not the argument, so anyone reading a call site would expect a View. setItems throws an IllegalStateException whose message names setLoadingView, and the class comment also points readers to setLoadingView. Renaming the method to setFragmentManager fixes the naming at its source. Adding a well-named method and keeping the old one as a deprecated alias would avoid breaking callers, but the callers I know of are in this project, so a plain rename is simpler.

The rename has to reach the class Javadoc, the method itself, and the exception text, so that the message names a method that exists. The callers also need updating: MyPhotoGalleryActivity and ScrollGalleryViewTest. I should search the project for any other uses. Behaviour does not change. setItems still requires the manager to be set first. The existing test, once it calls the new name, covers the normal path. A test asserting the exception when setItems is called before setFragmentManager would pin down the message.